The security settings screen lets people set a lock pattern and choose apps that need it, but there is no way to hide apps from the launcher. We want a "Hidden apps" entry there: it shows the launchable apps, ticked when already hidden, and OK saves the choice while Cancel leaves it alone. A hidden app should leave the app drawer and the drawer's search panel straight away, without a restart, and come back as soon as it is unticked. A test should prove this end to end, from the settings screen to what the drawer and search show.

Today SecurityPreference builds two entries, the lock pattern and the locked apps. The locked apps entry asks for the saved pattern and then opens a chooser of launchable apps, saving the ticked ones as "package,activity" strings under "appsLockPreference" in the "Settings" preferences. I want a third entry for hidden apps, stored the same way under "appsHidePreference". Its chooser can be the same dialog, so I generalise the current locked apps dialog to take the preference whose set it edits, and record in mUnlockFor which set the pattern was asked for. Hiding needs no pattern when none is saved, so that case opens the chooser directly and only asks for a set pattern.

Saving the set is only half the job. What users care about is that the drawer and the search stop listing the app. The settings screen runs apart from the launcher's windows, so the launcher has to learn about the change; routing it through PreferencesManager with a change type is probably the way, as the other settings that reach the launcher seem to go, but how the drawer and the search index then filter still needs a look.

The test belongs with the other settings tests, which already start the launcher, open settings from the menu, open an entry and read the stored preferences. I add a helper that taps the hidden apps entry, takes the latest AlertDialog through ShadowAlertDialog, clicks the list items whose labels match, presses the given button and idles a little so the launcher can catch up. Because clicking an item toggles it, the same helper both ticks and unticks, which keeps the test short.

To check the search panel I need the code that opens the drawer's search and collects result titles. SearchTest has that as private helpers, openDrawerSearch and panelTitles, so I move both into LauncherTestSupport and have SearchTest import them statically, dropping its now unused WindowSwitcher import. In my helper I clear the query before setting it, so each check filters afresh instead of keeping the old results, and I sort the titles because the panel lists them page by page.

The scenario pins down several edges. Hiding Gmail and WhatsApp must leave Camera and Notes in the drawer, and a search for "a" must find only Camera. Then unticking WhatsApp and pressing OK brings it back, while unticking Gmail and pressing Cancel must change nothing. The stored set must then hold exactly the Gmail entry, "com.google.android.gm,com.google.android.gm.ConversationListActivityGmail", and the drawer and search must show WhatsApp again but not Gmail. The test sets no pattern, so it covers the path where the chooser opens directly; the pattern path is shared with locked apps and is probably covered elsewhere.

The assertions compare whole ordered lists for the drawer and the sorted search titles rather than checking for one title, so a stale entry or a duplicate left over from the earlier state would also fail the test. That matters because a likely failure is the drawer updating while the search index still lists the hidden app, or the reverse.